The worker thread's loop refers to the timeout queue through the opaque class name `ph`, and so do its class Javadoc and inline comments. That makes the code hard to follow and review. The class should be referred to by the descriptive name `AsyncTimeout`, both in code and in comments, with the thread's behaviour left exactly as it is.

In mode 0, PriorityWorkerThread loops until `dl1.g()` returns `ph.i` itself. It takes the shared ReentrantLock from the static field `ph.j`, calls `dl1.g()` under that lock to get the next node, and compares the result with the static `ph.i`. If they are the same object, it sets `ph.i` to null and returns while the lock is still held. Otherwise it unlocks, and if the node is non-null it calls `next.j()` outside the lock. Nothing in that logic is wrong. The problem is only the name: `ph` tells a reader nothing, while the class clearly acts as an async timeout queue with a lock and a sentinel head. I am renaming the class to AsyncTimeout, not just adding an explanatory comment, because the comments already have to keep restating what `ph.i` and `ph.j` are.

Here I only change the type references, the local variable's declared type, and the comments, so they all say AsyncTimeout. Locking order, the early return under the lock, and handling the node outside the lock stay as they are. The class itself has to be renamed in its own file, and every other user of `ph`, probably including `dl1`, needs the same update, or the build fails. The field names `i` and `j` and the method `dl1.g` keep their current names. No new test is needed beyond confirming everything compiles and the existing timeout behaviour stays the same.